Events in AppForegroundTracker, such as the foreground notice and the empty-kick notice, are posted through an unclear alias, c_2.c().l(...). Readers cannot tell what bus they go to. Events should be posted through the EventBus API under its real names, so the code is readable and consistent with the rest of the app.

When the app comes back to the foreground, AppForegroundTracker posts a ForegroundEvent. It also posts an EmptyKickEvent when the wait to answer goes past 30 seconds. Both go through c_2.c().l(...), imported from m.c.a.c_2. That name says nothing, and other parts of the app already import org.greenrobot.eventbus.Subscribe (as l_2) and ThreadMode. So I am replacing the import with org.greenrobot.eventbus.EventBus and writing EventBus.getDefault().post(...). I am assuming c_2.c() and l are the default instance and post. The same rename runs through the other callers, including ModifyPhoneNumSuccess, OkClientHelper, the Glide module, and ImageEmojiLayout's register/unregister pairing. That keeps every publisher and subscriber on one bus.

Behaviour should not change. The same event objects are posted at the same points, inside the same try block and the same condition. A test should check that a ForegroundEvent still reaches a subscriber registered on EventBus.getDefault() when the first activity resumes. It should also check that EmptyKickEvent fires on the over-30-seconds path.